Job 43, adding a custom exercise, is checked today only by calling the repository straight from a view-model test. Nothing covers the dialog a user actually opens from the Library tab. It should be tested end to end: open the dialog, fill it in, press Add, and see the exercise in the live search results.

LibraryViewModelsTest currently proves job 43 by calling repo.addCustomExercise directly and watching SearchViewModel's results change. That tells me the live query reacts, but it skips the Library screen's "Custom exercise" dialog. So the name, muscle and equipment fields, the lower-casing, and the Add button's hand-off through onAdd into the repository all go untested. I am reworking CustomExerciseDialog, so that path needs a test of its own. I'll move the job 43 check into LibraryScreenTest, after the existing search assertions, and drop it from the view-model test, renamed to just searchFilters, with its doc comment pointing here.

The test clicks "Custom exercise", takes the latest dialog, and waits for "Add" to appear. It types "Cable Fly" into Name and "Chest" into the main-muscle field. Add stays disabled until the name is non-blank, so the name must be typed before the click. After Add, it sets the search field to "fly" and waits for "Cable Fly" on screen. It should also assert that "Barbell Curl" has gone, which shows the results were re-filtered rather than just appended to.